Several ad paths misbehave. After a native ad is destroyed, the manager can still report it as ready. On dense screens the native ad's labels do not end up at the intended size: at 15dp on an xhdpi screen, the title and call-to-action should both be 30 pixels. A game that never initialised the ad manager should still exit on back press when it asks for the exit ad. The Unity bridge's extra-data message should carry the unit's extra, not repeat the app's. Each of these should be covered by tests.

The existing native test loads, shows and checks the server callbacks, but it never destroys the ad. I need destroyNative to clear whatever state isReadyNative reads, so that a destroyed ad reports not ready. I'll extend that test instead of writing a new one, because it already has a loaded and shown ad.

The text-size problem probably comes from mixing units. The fitting logic that sizes the call-to-action and the other labels seems to measure or set sizes in one unit and read them back in another. At mdpi dp and px are the same, so the mistake does not show there. I'll add a test under an xhdpi qualifier that shows the ad at a fixed 1200 by 600 and finds the TorvaNixNativeAdView. The call-to-action fits at 15dp, so both the title and the install button should report getTextSize of exactly 30 pixels. That pins down the conversion. It also pins down that the title and the call-to-action share the fitted size.

For the exit ad, showExitAd on an AdManager that never had init called probably has no adapter. Right now it may throw or do nothing, and then the back press is swallowed. The fallback should finish the activity. The test builds a fresh MainActivity and asserts isFinishing. Separately, the Unity bridge has to send the unit's extra in ReceiveExtraData instead of the app's, so its test should now expect inter_extra.